The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as annotation, v5, viewbinding, binding and d. They also look up view IDs through R.ViewIds, which the generated R class does not offer. The bindings need to resolve against the standard AndroidX packages and the real resource ID class, so that the app builds and inflates these layouts again.

Right now ItemOrderProductImageBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from v5. Every lookup in bind reads its ID from R.ViewIds, for example R.ViewIds.cardView3 and R.ViewIds.item_view_image_mask_purchase_recode. None of these names point at the AndroidX libraries or the R.id class that Android generates for layout IDs, so the file cannot compile. The sibling bindings break the same way, some with a different wrong package prefix (viewbinding, binding, d). I am not introducing any wrapper or alias for these packages. I point the imports at androidx.annotation and androidx.viewbinding and change R.ViewIds to R.id, because those are what the generated R class and the viewbinding artifact actually provide.

The logic inside bind stays as it is. The missingId block still overwrites id before each lookup, so the exception names the first absent view, and the mask is still bound as a plain View with no cast. Many binding files need the same fix, including some beyond the ones I have open, so I should search for every remaining R.ViewIds and stray import. ItemQuickReplyButtonBinding passes R.ViewIds.replyText inline instead of through id, so it needs that spot fixed too. A compile of the module, plus an inflate test that checks a missing child throws with the right ID name, would pin this down.